When the user level, experience or character strings are long enough that their URL-encoded form exceeds 128 characters, the scene info request currently sends the raw, unencoded value cut at 128 characters instead of an encoded one, so non-ASCII and reserved characters reach the server unescaped. The value sent should always be properly URL-encoded and no longer than 128 characters, cut at a character boundary. Two related failures also need fixing: for some managed users the xuniq value ends up unset instead of taking the stored preference, and the float icon check can crash when no icon hash is stored yet.

In both places where scene info is requested, the code URL-encodes userLevel, userExperience and userCharacter with UTF-8, and if an encoded string is longer than 128 it replaces it with the original unencoded string's first 128 characters. That is wrong in two ways. The replacement is not encoded at all, so a Japanese name or a string with spaces or ampersands goes out raw. And cutting the raw string at 128 does not bound the encoded length, since one character can encode to several escape triplets. A plain substring of the encoded text would not work either, because it could split a %XX escape or a multi-byte sequence.

I'll add a small static helper that encodes the full value and, while the result is longer than max, steps the end index back one code point with offsetByCodePoints and re-encodes the prefix. Walking by code point rather than char avoids splitting a surrogate pair, which would otherwise encode as a replacement character. The loop is quadratic in the worst case, but the inputs are short, so that's fine. If end reaches 0 the result is the empty string, which still satisfies the limit. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException, so the helper declares IOException. The enclosing code probably already handles that because it calls URLEncoder.encode directly, but I still need to check it. I'll call the helper in all six places, leaving the outer length check as it is. userOptionalData gets no such limit in the lines I'm touching, and I leave that alone.

Separately, in the managed-user branch that gets xuniq, there is an if branch that retries with Thread.sleep(1000) but no fallback, so xuniq can stay unset. I'll add an else branch that reads it from OrcaPreference with an empty-string default. In the float icon path, mIconHash.equals(file.getName()) throws if mIconHash is null, probably on first launch. Turning the comparison around so it is called on file.getName() makes a null hash count as "different", which triggers the download.

Tests should check that the helper returns the full encoding when it fits, that the result never exceeds max and always decodes cleanly for multi-byte and surrogate-pair input, that reserved characters stay escaped, and that the float icon branch handles a null mIconHash.